In the backbone decoding loop of M5Engine, the tensor holding the position indices is named `ids1`. The name says nothing about what it holds and makes the loop harder to follow. It should get a name that says it carries position ids, with behaviour left exactly as it is.

Inside the step loop I build a `positions` array. At step 0 it is the full prompt range from 0 up to baseLength, and later steps hold a single entry of baseLength + step - 1. I wrap it in a long tensor of shape {1, positions.length} and pass it to the backbone under the "positions" key. That tensor is called `ids1`, which reads like a leftover counter or a generic id buffer rather than the position ids it really is. Someone reading the try-with-resources block can't tell at a glance how it relates to `positions` or to the "positions" input.

I'm renaming it to `positionIds`. That is a purely local change: one declaration in the try header and its single use in `inputs.put`. The tensor is still closed by the same try block, the map key stays "positions", and the shape and values are unchanged. Since nothing observable changes, the existing decoding tests should be enough. No new test is needed.